When a user picks a second truck in the equipment list, adds an item, and comes back, the list should still show that truck and the item just added. It must not jump back to the first truck. Nothing currently checks this, so a regression would go unnoticed and users could end up recording equipment against the wrong truck. Jobs H1/H2 need coverage of this return path.

The existing stock tests check what ends up in kamionekipirovka after adding equipment, for example the "Chains" row with kamion_ID=1 and the driver ID. None of them look at the screen state once the user returns from the add flow. The risk is the spinkoe truck spinner. If the list is rebuilt when the activity comes back to the foreground, it could probably be reset to position 0 and show the first truck's items. I need a test that fails in that case, so I am only adding a test here. If it exposes a reset, the fix belongs in Equipment's lifecycle handling.

The usual create helper is not enough because I have to drive the activity back through its lifecycle. So I build Equipment with Robolectric.buildActivity from the intent TMP2 actually started. That keeps the extras realistic. I hold the ActivityController so I can run pause, stop, restart, start and resume, which mimics coming back from the add screen. The setup is withDriverAndTruck plus a second truck registered through CreateNewTruck with reg "CB5678BB", so position 1 exists. The test selects position 1, adds "Straps" with quantity 4, cycles the lifecycle, and then asserts two things. The spinner is still at position 1, and the first list item is "Straps", which ties the displayed list to the chosen truck rather than only the spinner index.